The male profile-editing screen no longer builds against the project's current helper and library APIs. It still calls nickname, image-picker and image-loading helpers under names that don't exist any more. It uses Glide and Rx calls in forms the real libraries don't offer. Its imports point at packages the project doesn't provide. Other screens, such as the female edit-info screen, already use the project's current names. Please bring this screen in line so it compiles again. The nickname length limit, avatar display and user-info loading must behave exactly as before.

MaleEditInfoActivity currently imports imaging.ImageLoader, imaging.options.ImageOptions, a reactive.* package and rxsupport.RxSchedulers. None of these match what the rest of the app uses. In FemaleEditInfoActivity, the helpers are app.support.ImageLoader, io.reactivex types, rx.RxSchedulers and Glide's RequestOptions. Its nickname filter calls NicknameUtils.extractChinese and NicknameUtils.extractWide, and its loads go through compose(RxSchedulers.applySchedulers()). This screen still calls getReservedText, getHalfCountedText and isDoubleCounted on NicknameUtils, and getImageEngine on ImageEngineProvider. It chains .a(...) and .G0(0.4f) on a Glide request and calls withScheduler on an Observable. The one-letter Glide methods are unclear names that don't belong to Glide's public builder, so the file can't compile as it stands.

I'll follow the sibling screen's usage rather than invent new adapters or restore the old helper names. Keeping shims such as a getReservedText alias would leave two names for one behaviour. The other activities have already moved to the extract* and applySchedulers forms, so pointing this file at the same entry points keeps the codebase consistent.

The nickname InputFilter needs the most care, because each rename has to keep its meaning. The reserved-text role maps to extractChinese, whose length comes off the MAX_LENGTH budget of 16. The half-counted role maps to extractWide, whose length is halved and subtracted from dcount. The double-counting test maps to isDoubleByteOnly. I also need to confirm that isDoubleByteOnly returns true in the same cases isDoubleCounted did. If it only returns true when every character is double-byte, a mixed insertion would no longer be doubled, which changes the trimming. The arithmetic itself stays untouched: the early return of "" when dcount reaches the budget, and the substring of (budget − dcount) / 2 characters. I'll also update the MAX_LENGTH javadoc so it names the new method.

For the avatar, I'll build the request with .apply(ImageLoader.defaultOptions()), .apply(RequestOptions.circleCropTransform()) and .thumbnail(0.4f). For the post-crop load, I'll use .apply(RequestOptions.placeholderOf(R.mipmap.default_avatar)). The guard that shows male_edit_default_avatar for empty or "default" URLs stays as it is. I'm inferring that the old avatar options were a circle crop, and PerfectInfoActivity uses circleCropTransform for its avatar. I should still check that rivAvatar, as a rounded view, doesn't then look double-rounded. I'll also check that defaultOptions in app.support.ImageLoader really exists under that name.

For user loading, the chain becomes Observable.just(KvStore.getLong("uid", 0L)).map(findUserInfo).compose(RxSchedulers.applySchedulers()), and the result still goes into disposables. I need to confirm that applySchedulers moves work off the main thread and delivers on it. findUserInfo hits the database and bindUserInfo touches views, so getting the threading wrong would either block the UI or crash. The picker change is just getImageEngine becoming getEngine, and the rest of the selector setup stays unchanged. The dependencies must also be on the module classpath: io.reactivex, the Glide request package and app.support.ImageLoader.

A test should pin down the filter numbers stated in the comments. A dest of 10 characters with 4 wide ones should give an effective dcount of 8. With budget 16 and dcount 10, five double-counted characters should be trimmed to 3. Once dcount reaches the budget, input should be rejected entirely, and a non-empty Chinese prefix should shrink the budget by its length. Beyond that, a build check plus a manual pass on avatar display, avatar replacement and profile loading should cover the Glide and Rx rewrites.